SessionData holds its HTTP state in a field whose type, org.apache.http.client.a.a, is unclear and does not match the standard Apache HttpClient API. Session state should be kept in an ordinary, well-known HTTP client context type, so callers can build and reuse sessions against the real library.

Right now SessionData takes and stores an org.apache.http.client.a.a, which it calls httpClient, alongside the base URL, API key, credentials, language, country code and a cookie list. The constructor keeps that cookie list by reference, so later changes by the caller show up in the session. What a session really needs to carry between requests is per-session state such as cookies, not a client object. So I am swapping the field and constructor parameter for a HttpClientContext called httpContext and importing it. I am not renaming the cookies handling, and I am keeping the cookie list shared by reference as it is.

Because the constructor signature changes, every place that builds a SessionData must now pass a HttpClientContext. Any code that read the old httpClient field, inside this class or elsewhere, also needs a look. A test should check that the context given to the constructor is the one stored, and that the cookies list is still the caller's own list object.